The grid observer that fills the fragment's wishlist and search grids still works with an unclearly named list type (`y4.a0_2`) and an opaque adapter call (`d`). It should take the standard paging `PagedList` and hand it to the shared grid adapter through `submitList`. That keeps the code readable and matches the other observers that fill their recyclers the same way.

Today `onChanged` casts the incoming value to `y4.a0_2` in both branches: mode 0, the wishlist, and the default branch, the search. If the value is non-null, it sets a four-column `GridLayoutManager`, adds a `SpacingItemDecoration`, passes the list to `fragment.gridAdapter.d(...)` and attaches the adapter. A null value leaves the recycler untouched. The type and the method name say nothing about what they are. The sibling observers (`PosterGridObserver`, `ListObserver`, `DispatchObserver`, `ValueObserver2`) are moving to `androidx.paging.PagedList` and `submitList`, so this one should follow. Leaving it alone would keep a mismatched cast in one place.

I'll swap the import and both casts to `PagedList`, and replace both `d` calls with `submitList`. The null check, layout manager, spacing and adapter attachment stay as they are. I still need to check that the fragment's `gridAdapter` actually exposes `submitList` taking a `PagedList`. I also need to confirm that whatever feeds this observer emits that type, or the cast will fail at runtime. `gridAdapter` is shared by every dialog using these observers, so the adapter-side change has to hold for all of them. A test should emit a `PagedList` in each mode and check that it reaches `submitList` on `gridAdapter` and that the adapter is set on the recycler. It should also emit null and check that the recycler gets no layout manager or adapter.